The calendar adapter decides which background call to use by comparing the SDK level against a bare 16. Elsewhere in the app, other magic numbers are being replaced too: day lengths in milliseconds and a raw highlight colour integer. The version checks should name the platform level they mean, so readers can see the intent without remembering which release 16 is. Behaviour must not change.

In the cell-styling code, each branch that sets a background checks Build.VERSION.SDK_INT < 16. On older devices it calls the deprecated setBackgroundDrawable, and otherwise setBackground. The comment already says setBackground exists only from API 16. The literal is correct, but it is opaque, and it is repeated in three places: the probable-day background, the active probable-day background and the plain active-day background. The same cleanup is happening in other files, where 86400000 becomes DateUtils.DAY_IN_MILLIS and -65281 becomes Color.MAGENTA. Using Build.VERSION_CODES.JELLY_BEAN here keeps the style consistent.

The constant equals 16, so the comparison stays strict "less than", and API 16 devices still take the setBackground path. I'm not factoring the three branches into a helper or switching to a compat method. That would be a bigger change than a naming cleanup needs, and the suppression of deprecation warnings already covers the old call. The drawable resources and the order of the blocks stay as they are, since the comments say the active-day block must stay after the other one. A test would only need to confirm that cells on devices at 15 and 16 get the same backgrounds as before. In practice, compiling and a visual check of the calendar are enough.